The image-picker dialog in the room edit screen hides its title by requesting a window feature through the bare number 1, explained only by a comment. This is easy to misread or break. The call should name the no-title feature it means, with no change in behaviour.

In showDialogPickImg, the code builds dialogPickPic with R.style.Theme_Dialog and then calls requestWindowFeature(1). A comment is all that says 1 means Window.FEATURE_NO_TITLE. The dialog works, but the magic number hides the intent, and the comment can drift from the code. The framework already exposes the constant for this, so I use Window.FEATURE_NO_TITLE and drop the comment. That needs an import of android.view.Window, which the file does not have yet. I prefer the named constant over a local constant or a bigger comment because it is the API's own name and it compiles to the same value.

Nothing else changes. The call still happens before setContentView, which is required, and the rest of the dialog setup is untouched. There is no logic to test, but a quick manual check should confirm the picker dialog still opens with no title bar.